The test helper code for locating a fragment's page by its class is duplicated. One copy walks the fragments to get the value list's rows, and another walks them again to get the swipe-refresh layout. I want one shared way to reach a page's view, so tests can look up any widget on it without copying the loop.

Right now `pageRows` in NiftyMoversTest loops over the screen's support fragment manager, takes the first fragment that is an instance of `page`, and immediately digs out `R.id.value_list` for `TestSupport.rows`. If no fragment matches, it throws an AssertionError naming the page. ValueMoversTest has a private `swipe` helper with the same loop and the same error, ending in `R.id.swipeRefresh` instead. The lookup itself is the shared part, and only the final `findViewById` differs.

I'll split `pageRows` so that a package-visible static `page` returns the matching fragment's view and keeps the same assertion message. `pageRows` then becomes a one-line call on top of it. ValueMoversTest imports `page` statically and calls `findViewById(R.id.swipeRefresh)` inline. That lets me delete its `swipe` helper and the now-unused Fragment and FragmentActivity imports. I prefer this to adding a general `swipe`-style helper per widget, because callers can pick any id themselves. The existing refresh and row assertions should still pass unchanged, which confirms the behaviour is the same.